When the movie API answers with an error status instead of a body, the tab crashes rather than telling the user that the connection failed. A reply that arrives after the user has left the app can also touch a dead screen. An error reply should behave like no connection: the usual toast shows and the spinner stays. Late replies should be ignored quietly.

Right now the enqueue callback in PlaceholderFragment treats every onResponse as a success. It hides the loading spinner and reads response.body().getResults(), so a 404 or 500 gives a null body and a NullPointerException. onFailure calls Toast.makeText(getActivity(), ...) even when the fragment is already detached. My plan is to return at the top of onResponse when getActivity() is null. If the body is null, I pass the call to onFailure with an IOException that carries the status code, so there is one error path that shows the toast and leaves the spinner visible. Inside onFailure I guard the toast with the same null-activity check. Passing the call to onFailure, rather than using a separate error branch, keeps the toast text in one place.

In MainActivityTest I move the no-connection assertions into a shared helper. A new test points tv.api.url at a missing path and expects the same toast and spinner. A second test builds the activity and destroys it while it holds the main looper's queue, so replies cannot be handled before the activity is gone. It waits until the looper has work, then idles, and it must not crash. It runs once with the server up and once with it stopped, so both the late-response path and the late-failure path get covered.